The "deleted" state for historical monitors is written as the bare number 3 in two places: the code that marks a monitor as deleted and the factory code that decides whether to look up the current monitor. This is hard to read, and the two can drift apart unnoticed. Both places should use one shared, named meaning for "deleted" with no change in behaviour.

In the Factory loop over historical monitors, any vo whose getDeploymentStatus() is not 3 goes through findMonitor(name) so its accessor attributes can be copied in. The comment calls this "status 3", which tells a reader nothing. The writer side, markMonitorAsDeletedInHistoricalStatus, also calls setDeploymentStatus(3), and only its comment says that 3 means DELETED. The reader and the writer agree only by chance on a literal. I will put the value in the shared Defines class as MONITOR_DELETED. That class is probably where global constants already live, and it is importable from both modules. A constant local to Factory would leave the writer with its own copy.

The value must stay 3, because existing rows in the CMS database already hold 3, and changing it would misclassify them. I will reword the comment to say "not deleted". The try block and the fallback of adding the vo without attributes stay the same. A test should check two things. A historical monitor marked deleted is added without a findMonitor call. A non-deleted one gets the accessor attrs copied from the current monitor. I should also search the code for other literal 3 checks on deployment status.